The sp conversion helpers in DisplayUtils ignore the user's system font-size setting, so text sized through px2sp and sp2px behaves like dp and never grows or shrinks with accessibility font scaling. Conversions should honour that scale so text respects user preferences.

Today both px2sp and sp2px divide or multiply by displayMetrics.density. A comment on px2sp even says this is deliberate, so that sp results match dp and ignore the user's font scale. That defeats the purpose of sp. A user who enlarges system text gets the same pixel size as with default settings. The fix is to use displayMetrics.scaledDensity in both functions, which folds the font scale into the factor. I'm keeping the existing + 0.5f rounding and Int return. I'll also rewrite the comment so it no longer claims the opposite behaviour.

At the default font scale, scaledDensity equals density, so nothing changes for most users. Only users with a non-default scale see different values. Callers that relied on the dp-like behaviour for layout dimensions probably need a look, since those sizes will now scale too. A test should pin down that with a font scale above 1, sp2px returns a larger value than the dp equivalent, and that px2sp(sp2px(x)) round-trips within rounding.